The chart host interface carries its own callback, onChartPanelChanged, for being told when a pane's chart view changes. This duplicates the chart-attached notification the base chart fragment already defines. Hosts should receive chart changes through that one callback, so there is a single path to implement.

ChartPanel.ChartHost currently declares onChartPanelChanged(ChartPanel, ChartView), documented as "null when it went away". FullQuoteActivity implements it by finding the fragment in ViewIds.contentContainer and passing the chart to setChartView, and TradingFullQuoteActivity overrides it to add its trading callback to the chart. I want ChartHost to extend BaseChartFragment.ChartHostListener and inherit onChartAttached(BaseChartFragment, ChartView) rather than keep a parallel method. The ChartView import then goes unused here. I keep the other ChartHost methods as they are. I considered keeping both methods, but that leaves two callbacks to keep in sync.

Both activities need to rename their overrides to onChartAttached and take BaseChartFragment. In the trading activity the ChartPanel import becomes BaseChartFragment, and the comment about onChartPanelChanged in FullQuoteActivity gets updated. Callers that fired onChartPanelChanged probably need a look too. I am unsure whether onChartAttached is still called with null on detach, so the trading override's use of chart2 is worth checking. A test should confirm that attaching a chart reaches setChartView and registers the trading callback.